The admin settings page test exercises user-defined settings stored as small text values, but never one stored as an integer. An integer-valued setting could fail to round-trip through the add form, the edit form and the edit action unnoticed. Coverage is wanted proving integer settings are created, shown, and updated correctly.

In SettingsPagesTest the settings section posts to /administrator/UserSettingEdit.do with valueType "smallValue" for the "shoeSize" setting. It then checks the smallValue column through Shopper.query. Nothing tests the integerValue path. That path probably uses a different form field and a different column, so a mistake there would slip by. I'll mirror the existing pattern. First I add a "shoeCount" setting through UserSettingAdd.do with valueType "integerValue" and value 12, then look up its settingID with Shopper.query.

Next I check that UserSettingEditForm.do renders the input with name="integerValue" value="12", which proves the stored integer reaches the form. Last, I post an edit to 13 and assert that the integerValue column reads "13". Checking the add, the render and the update together shows that both the form binding and the persistence handle integers. I keep the new block beside the smallValue case and before the StoreMessages checks, so the existing flow stays intact. Reusing the `id` variable is fine because each block sets it fresh.